The note screen's view model still refers to state properties that no longer exist on the note UI model. The names for team-error, preview and text state have changed. The view model needs to line up with the current model so the screen compiles and behaves as before.

NoteViewModel builds new Success states by copying the screen data. The copies use isTeamNoLongerExistsError, isInEditMode and description. The note model the screen now renders exposes different names: text, isPreview, canEdit, selectedTeam, teams and showSelectTeamErrorText. So these copy calls no longer match. The fix is to rename each use in place. The team error flag is set when teams are in use, no team is chosen and the state is Success. It is cleared when a team gets picked. Entering preview copies isPreview = true along with text = noteText, and leaving preview resets isPreview to false. I keep the control flow untouched, including the early return after the team error and the empty-text branch.

Mapping the old edit-mode flag onto isPreview deserves a second look. The screen's preview component takes isPreview = true, and this branch sets it to true together with the text. I'll keep the boolean values as they are and check the screen callers agree. The composables and the preview sample are being updated to the same model alongside this. A test should cover three things. First, a missing team with teams enabled sets showSelectTeamErrorText. Second, selecting a team clears it. Third, the preview toggle sets isPreview and copies the note text.